When a saved image is cropped to its content, the result loses the last column and row of content. Content exactly one pixel wide or tall is not cropped at all. The saved image should keep every content pixel, including the rightmost column and the bottom row.

Right now croppedWidth and croppedHeight are maxX - minX and maxY - minY. The comment even gives the example that columns 10..49 make a width of 39. But minX and maxX are both indices of real content, so the span that includes both ends is one larger. Bitmap.createBitmap with the current values drops the final column and row. It also makes a single-pixel-wide or single-pixel-tall content box come out as 0, which falls back to the uncropped bitmap. The fix is to add 1 to both sizes and rewrite the comment so the example reads 40. I'll keep the existing guard, croppedWidth > 0 && croppedHeight > 0, so the uncropped bitmap is still saved when there is no content, provided the starting values of minX and maxX still make the span non-positive in that case.

That starting-value assumption needs checking against the initialisation above the loop. Otherwise a fully transparent bitmap could now pass the guard and crop a region that is not real. The same off-by-one shows up in the sibling collage activities, and they need the same fix. A test should check three cases: content spanning columns 10..49 gives a width of 40, a single opaque pixel crops to 1x1, and an empty bitmap is saved uncropped.